Network availability on NetworkStatusHandler is exposed as a function, isNetworkAvailable(), even though it only reads the current state and has no side effects. It should be a read-only Kotlin property instead. The call sites in the in-app browser activity and the AR web view fragment need to keep working the same way.

Right now NetworkStatusHandler.isNetworkAvailable() is a @JvmStatic function. It returns true only when currentState is NetworkStatus.AVAILABLE. Kotlin style treats a cheap, side-effect-free read like this as a property, so I am turning it into a val with a custom getter. The getter keeps the same when expression, so it still reads currentState on every access and never caches a stale value. This has to be a getter: a val with a plain initializer would be evaluated once and would then report the wrong state after connectivity changes.

Every caller has to drop the parentheses. In BearBrowserActivity that means the startup check and the link-handling branch. In WebViewMarkerFragment that means its two matching checks. The branch order stays the same, so a blank URL still shows the loading-failure page before connectivity is checked. Java callers, if there are any, would now see a getter, probably isNetworkAvailable(). Those still need a look. A test should confirm that the property returns true only for AVAILABLE and that it follows changes to currentState.